The filter sheet opener, ShowFilterDialog, has never been exercised while a screen is running. Its declared contract and its implementation also disagree about what filters go in and what comes back. The results and products view models that used to ask for it are gone, so nothing calls it today, and a break would go unnoticed. The opener should take filter groups and hand the caller back those same groups, as the sheet applied them, with each filter's ticked state set. The search results tests should prove this by opening the sheet over live results, ticking one filter and applying.

Today the ShowFilterDialog interface takes a nullable list of FilterModel and a callback that gets a nullable Boolean. Its implementation takes a list of Filter and a FilterResult callback. On the "FilterDialogRequest" key it reads a FilterResult from fopFilterResultKey and drops anything else. A caller can't get a usable answer from this. The interface and the implementation don't agree, and a Boolean doesn't say which filters were chosen. So the signature becomes a nullable list of FilterGroup in and a nullable callback taking a list of FilterGroup out.

The two sheets the feature flag chooses between answer differently. The newer one returns groups. The older one returns FilteringItem entries. The implementation has to tell these apart. If the result holds no FilteringItem, it keeps the FilterGroup entries. Otherwise it copies the groups it was given and sets each filter's isSelected from the ticked items, matched by filterAttributeId. A filter the sheet didn't report keeps its own state. A missing result still never calls the callback. For the search results test to reach the opener, the singleton component also has to expose a ShowFilterDialog provider backed by the implementation, built with the feature-enabled use case.

No running screen opens the sheet, so I can't drive it through the results UI. The test does what a screen would. It gets the opener from the application's component and calls showFilter with the results fragment's childFragmentManager and viewLifecycleOwner, one "Dietary" group holding unticked "Vegan" and "Organic" filters, and a callback that captures the list. The test looks the sheet up by the "FopFilteringBottomSheetFragment" tag. That assumes the flag defaults to that sheet in tests, which still needs a look. The test also calls queueComposesMainDispatcherAgain before searching. That helper's behaviour around Compose and the main dispatcher probably needs checking as well.

The sheet is Compose inside a dialog, so I find the single ComposeView under the dialog's decor view and drive it through semantics. A tap helper requests layout on the Compose root, idles, and looks for a merged node whose Text matches and that has an OnClick action. It invokes that action and idles again. It retries until 15 seconds pass, then fails with "no" plus the text. This copes with the sheet still composing when the first lookup runs. After tapping "Organic" and then "Filters apply button", the test polls for up to 15 seconds until the callback fires.

The test should pin down that the callback receives exactly one group. That group's filters should read vegan unticked and organic ticked, in the order they were passed in. This shows that only the tapped row changes state and that order is kept. It should also check that the sheet's dialog is gone or no longer showing, so that applying both reports the result and closes the sheet.